When the server returns a parking entry with an empty or missing latitude, the parking-list callback in the select-parking screen fails while computing distances. The whole result is lost instead of being shown. Such parkings should still be listed, just without a distance, as the nearby results already handle them. The group-parking screen has the same fault.

For every returned ParkingInfo, the callback calls Double.valueOf on getLatitude() and getLongitude() and passes the results to AMapUtils.calculateLineDistance. An empty latitude string makes Double.valueOf throw, so the loop stops before the entry is added to parkingList and before sortParkingList runs. nearbyCallback already skips the distance for such entries, so I follow that rule. I guard the calculation with TextUtils.isEmpty on the latitude, which covers both null and empty. The entry is still added either way. TextUtils is probably already imported here because nearbyCallback uses it, but I should confirm.

SelectGroupParkingActivity has the same per-item calculation and needs the same guard, plus the TextUtils import. I still need to check how the distance comparator in sortParkingList orders entries whose distance was never set. A test should feed a list containing an entry with an empty latitude. It should assert that the callback finishes, that the entry appears without a distance, and that the other entries keep their computed distances and order.